On a fresh install there is no app storage ("private") folder under the app's files directory. The SFTP tests hide this by creating the folder themselves before each run, so nothing checks that the app makes it when it is first opened, or that files can still go both ways with a saved host. The tests should start from a missing folder, prove it appears when app storage is first opened, and still cover transfers in both directions.

Right now filesGoBothWaysBetweenASavedHostAndTheAppStorage creates the private folder with mkdirs and seeds photo.jpg before opening the SFTP section. That means the test passes even if opening app storage never creates the folder. It also only shows that a pre-made file uploads and that readme.txt downloads into the existing folder. I want the test to begin with no folder at all. After openAppStorage in pane 1, it should wait until private.isDirectory is true, because that is the fresh-install behaviour I care about. With no seeded file to send, the upload half needs another source. I download readme.txt from pane 0 into the new folder. Then I click into the remote "logs" directory and wait for a listing of just "..". Then I switch to pane 1, select readme.txt and send it back, and check that logs/readme.txt appears on the remote side with the same text.

This only holds if the app-storage transport creates the directory when it opens. The other test classes also need their manual mkdirs removed so they rely on that too. In PrivateFileSystemTest the first session has to exist before the test fills the folder. The remote test should create its private manager before it writes upload.txt. The connections test should check that the local shell's pwd is the folder it made.